The screen tests under jobs.home rely on their own package-local helpers: a Base class, Jobs.open and Jobs.intent, and Wait.until and Wait.text. Other test suites already share a common backend test base and screen utilities in com.ralnotro.student.start. Having two parallel sets of helpers means duplicated logic, and sign-in setup that can drift between suites. The home tests, such as the article ad popup test, should run on the shared infrastructure, with an explicit signed-in state, so one toolkit serves every screen test.

Today ArticleTest extends Base and pulls intent and open from Jobs and until and text from Wait, all in jobs.home. It builds an AdAndCouponActivity from an intent carrying the ad bean, clicks iv_main, and checks that the next started activity is ArticleDetailsActivity. It then opens that activity and waits until the page text contains the announcement title. Whatever sign-in or backend setup Base does happens implicitly. I want the same flow on the shared com.ralnotro.student.start helpers: BackendTest as the superclass, and Screens for intent, until and texts.

The shared Screens helpers I plan to use do not include an open equivalent. Rather than add one, I build each activity directly with Robolectric.buildActivity(...).setup().get(), which is probably all Jobs.open did. BackendTest probably does not sign the user in by default, so I add an @Before method that calls Screens.signedIn(). That keeps the signed-in state visible in each test class instead of hidden in a base class. The same move applies to FamousTeacherTest, LiveAndVodMoreTest, DiscoveryListsTest, NoviceTest and the other home tests. Once nothing refers to Base, Jobs or Wait, I still need to check whether they can go.

The assertions stay as they are. The next intent's component must be ArticleDetailsActivity, and the article text must eventually contain "2027年国考报名时间公布". The test should still pin that down through the new helpers. I need to check that Screens.texts reads the view tree the same way Wait.text did, so the existing contains checks still match.